The notification theme classes are named inconsistently. Most follow a "<Variant>NotificationTheme" pattern, such as MiuiNotificationTheme, but the dark, light and default ones are named NotificationThemeDark, NotificationThemeLight and NotificationThemeDefault. Rename those three to DarkNotificationTheme, LightNotificationTheme and DefaultNotificationTheme so every theme name reads the same way and is easier to find. Notification behaviour should not change.

Today getNotificationColors picks a theme by device. On a tablet, per ScreenUtils2.isTablet(), it returns the dark theme. Otherwise it returns the light theme when NotificationUtils.isNotificationTextUnreadable(context) says the text is unreadable, and the default theme in every other case. Those three classes use the NotificationThemeX naming. In the themes file, MiuiNotificationTheme already puts the variant first. So the fix is a rename, not a change in logic.

In the themes file I redefine the default theme as DefaultNotificationTheme. It extends NotificationTheme and returns the same title colour, content colour and background resources with the _default suffix. It gets a short doc comment saying it is for the system's own background, where the text is readable as it is. I probably do the same for the dark and light classes. Here I only update the three imports and the three constructor calls, and the branching stays exactly as it is. I'm not adding typealiases for the old names, because there is little reason to keep them around. I still need to search the rest of the project for any other users of the old names. A test should confirm that the tablet, unreadable-text and default branches each return the renamed class with unchanged colour and drawable resources.